The three database access classes behind the app's local persistence are named Artist, Complete and Daily. Those names read like domain entities, not data-access objects, and they say nothing about what they store: the coin balance, completion rewards and the daily sign-in streak. Callers reach them through a getter called getCategoryRepository and often cast what load returns. This makes coin, reward and sign-in code hard to read. I want these classes and the session's getters renamed after what they hold, with callers and tests updated, while stored data and behaviour stay exactly as they are.

Today DaoSession holds three DaoConfig fields, artistConfig, completeConfig and dailyConfig. It clones each one out of daoConfigMap using Artist.class, Complete.class and Daily.class as keys, builds the three DAOs and registers them against ArtistRecord, CompleteRecord and DailyRecord. The constructor comment warns that a missing key makes get return null, so the chained clone throws NullPointerException. That makes the key classes a contract with ArtDaoMaster, which registers the same three classes and also calls their static createTable and dropTable.

I will rename only the DAO side, to CoinDao, CompleteRewardDao and SignInDao, with matching config fields, DAO fields and getters. The entity classes ArtistRecord, CompleteRecord and DailyRecord keep their names. Renaming them too is tempting, but it would spread into every manager, the gallery presenter and the tests that build DailyRecord directly. It also raises more questions about stored schema than this cleanup needs. The registerDao calls stay keyed on the same record classes, so only the DAO instances behind them change.

ArtDaoMaster has to change in step: registerDaoClass, createAllTables, dropAllTables and its comment must all use the new names, or the session constructor hits the null key. Callers change too. CoinManager and DailyManager drop their (ArtistRecord) and (DailyRecord) casts on load, and GalleryPresenterImpl's query uses CompleteRewardDao.Properties.PicName. Dropping the casts is only valid if the renamed DAOs are typed on their record classes, which I still need to check. Callers also move from getCategoryRepository to getDaoSession on ColorNumberApplication, so that accessor needs a look. The table names behind createTable must not change, or existing installs would silently lose their coin and streak rows. I need to confirm that before anything else.

On tests, CoinsTest's storedCoins and signedIn helpers move to getCoinDao and getSignInDao. Tests should pin down three things. A coin change persists and reads back from record 1. A sign-in stored N days ago gives the same streak as before. Opening a session from ArtDaoMaster no longer throws, which catches any mismatch between the registered classes and the keys the session looks up.